The coupon mall list response cannot be read or filled from plain Java. `CouponMallListResponse` and its nested `CouponList`, `CouponModel` and `CouponValidityDate` declare their getters and setters as `native`, with no Java body. Whether a screen sees a coupon's title, price, status or validity dates therefore depends on a native library being loaded. Unit tests and any setup without that library cannot use these models at all. I want each of these accessors to simply read or write its field, so the coupon mall list works and can be tested in ordinary JVM code.

Today every accessor in this response is a `native` declaration. That covers `getData` on the outer class; `getList`, `getPagination` and `getDefaultTypeList` with their setters on `CouponList`; the long run of getters, setters and `is_*` methods on `CouponModel`; and `getStart`, `getEnd`, `setStart` and `setEnd` on `CouponValidityDate`. The classes already declare the backing fields the JSON fills. Yet no Java code path ever returns them. Calling any of these methods without the matching native implementation fails at runtime, so the models are unusable off-device and hard to reason about even on it.

The need is plain. These are data holders, and what each method should do can be read from its name, type and parameter. Each getter should return the field of the same name and each setter should assign it. Some names are unusual. `is_applicable`, `is_free` and `is_receive` are methods that share a name with their field and return `Integer` or `Boolean`, not a primitive boolean. Their setters are `set_applicable`, `set_free` and `set_receive`. `is_birthday_coupon` and `is_designee_coupon` return `String`. `setValidity_date` takes a parameter named `travelDate` and stores it in `validity_date`, which is typed `TravelDate`. I keep every signature exactly as it is, `final` modifiers and odd names included, so callers elsewhere still compile unchanged.

I considered adding a separate helper or adapter layer that reads the fields by reflection. But the fields are already on the class, and a trivial body per method is the least surprising fix. It also matches what I'm doing in sibling responses such as `CouponRefundConfirmResponse`, where `getData`, `is_member`, `is_free` and the rule lists get the same treatment. Moving to Kotlin data classes or Lombok would change the API shape and the `@Keep` expectations, and that is more than this task needs.

Some things fall outside this pass. `isBirthdayCoupon` and `isDesigneeCoupon` are not field reads. They derive a boolean, probably from the string flags. Their intended logic isn't evident from the declarations, so I leave them declared as they are, and they still need a separate look. Some fields are read-only by design: `age_type`, `cdp_type_name` and `designee_tips` have getters but no setters, and I won't invent setters. The `vmppro.init(97)` call in `CouponModel`'s static block and the existing constructors stay untouched. Null handling needs no special care, because getters return whatever the field holds, including null for absent JSON keys.

Other code moves with this. The activities that consume these models, such as `CouponMallBuyDetailActivity` and `CouponListActivity`, also get their `native` bridges replaced with real bodies in the same effort. Any caller that might still rely on native-side behaviour of these accessors, beyond plain field access, needs a check.

A test should pin down the round trip. Each setter followed by its getter should return the same value, including `set_applicable`/`is_applicable` and `setValidity_date`/`getValidity_date`. A freshly constructed model should report null from every getter. Deserializing a sample coupon mall JSON with the project's JSON library should give nested values through `getData().getList()` and `getValidity_date()` without any native library loaded.